The helper called runOnMainThread does the opposite of what its name says: on the main thread it hands the work to a background dispatcher, and elsewhere it runs the work in place. Callers are misled. The helper should be called runOffMainThread, and every call site should use that name.

Today the Runnable overload first checks isBackgroundThread(), and the lambda overload goes through it. If the caller is not on a background thread, the Runnable goes to launchInBackground. Otherwise it runs right away on the current thread. The comment above the function already says this, so the code is fine and only the name is wrong. I could make the body match the name by posting to the main looper instead. But that would silently move existing work onto the UI thread. Some of it is probably blocking, such as a QR bitmap fetch like the one in WechatRunnable, which is meant to run off the main thread. Renaming keeps the behaviour and fixes the lie.

The inline lambda overload wraps its block in a Runnable and calls the Runnable overload, so both must be renamed together. Every Kotlin and Java caller across the project needs updating to the new name, and that still needs a full search. A test should check two things. First, a call made from the main thread does not run synchronously and does run later on a non-main thread. Second, a call made from a background thread runs in place, on that same thread, before the call returns.